Many classes guard their parameters with a call to `f40.j_2.g`, whose name says nothing about what it does. One of them is the observer that forwards LiveData values to a wrapped callback for about twenty screens. Anyone reading these classes has to look the helper up to know it is a null-parameter check. Some doc comments even describe behaviour in terms of that helper. I want these guards to use the standard Kotlin runtime's not-null parameter check, so the intent is clear at the call site. Each class should keep its current behaviour, including the parameter-name strings it reports.

The observer keeps a `kind` and a `callback` (a `Function1`) and switches on `kind` when a value arrives. Cases 0 through 18 each read a static field from a specific screen into a local that is never used. The default branch, which is also hit by kind 19 and above and by negative kinds, reads `MyCreationWfFragment.DEFAULT_INDEX`. Every branch then calls `j_2.g(this.callback, "$tmp0")` and invokes the callback with the value. So every path does the same three things; only the static field it touches differs.

The problem is purely one of legibility. `j_2.g` is an unclear name. Given how it is called, with an object and the name of the parameter it came from, it is probably a not-null parameter check. The same pattern appears in constructors such as `InstanceInfo`, `JobState`, `Response`, `ApiManager` and the request models, and in `onViewCreated`. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Swapping to it makes the intent obvious without changing the argument order or the name strings.

I want a one-for-one replacement, not something broader. I could drop the checks, or use `Objects.requireNonNull`, but either could change the exception type or the message a caller sees. Keeping the same string, such as "$tmp0", "sdkInstance" or "$xLabel", keeps the reported parameter names as they are.

The switch is tempting to collapse, since all branches behave alike. But each branch reads a static field of a different fragment class, and that read may trigger class initialisation. I leave the structure, the locals and the default comment untouched. `Function1` is already imported from the `kotlin.jvm.functions` package, so the Kotlin stdlib is on the classpath and `kotlin.jvm.internal.Intrinsics` should resolve here.

The same swap has to go through every file that uses the helper. Where a file imports `f40.j_2`, the import changes to `kotlin.jvm.internal.Intrinsics`. Some files, such as `InstanceInfo`, `JobState`, `Response`, `HtmlViewEngine` and `DispatchTask`, call it fully qualified with no import, so they need the import added. The chart formatters import both `j_2` and `v_2`. Only `j_2` goes; `v_2` is still used for `labelSource`. Doc comments in `Response` and `SdkInitializer` name the old helper and must now name the new call. In `DispatchTask` the check in case 0 is still followed by `throw null`, and I leave that flow alone. Once no caller remains, whether `j_2` itself can go still needs a look, since other code may use its other methods.

A test for the observer should pin down a few things. For each kind from 0 to 18, and for 19 and a negative kind, an observed value reaches the callback exactly once and unchanged. If the observer is built with a null callback, observing a value must fail before anything is invoked, and the failure should name "$tmp0". For a couple of the constructors, such as `Response` and `ApiManager`, a null argument should still be rejected with the same parameter name, and a non-null one stored as given.